When two or more equipments are watched at the same time, each equipment's state stream also shows state changes meant for the other equipments. That makes the UI show the wrong state, for example one hall showing another hall's DriveIn. Each listenState(id) stream should carry only that equipment's own states.

Right now the listener registered for EQUIPMENT_CHANNEL_STATE_CHANGED takes args[0] as a JSONObject and passes every payload to subscriber.onNext. The event name is the same for every equipment, and all listeners are registered on the one socket client. So each subscription created by listenState(equipmentId) receives every equipment's state. I will filter inside the listener: if json.optInt("equipmentId") does not match the requested equipmentId, the message is dropped. Dropping it at the source is simpler than making callers filter, and it keeps each subscription's stateListener separate. One edge case: optInt returns 0 when the field is missing, so a payload without an id is dropped, unless an equipment ever uses id 0. I still need to check that the backend really names the field "equipmentId".

The test should share one connected service between two streams, 111 and 211. It posts DriveIn to 211 and Occupied to 111. Then it checks that hall1's first two values are exactly Free and Occupied, which proves 211's DriveIn never reached it. I will pull the connect-and-inject setup into a helper so both tests can use it.